Calls to the generic JSON helpers still wrap their results in explicit casts to the same class passed as the type argument. For example, the event handler casts the result of JsonUtils.safeCast to AiLifeDeviceEntity. Those casts are noise, hide the real type flow, and should go so the code reads cleanly, with unchanged behaviour.

In the event handler, the serializable extra "entity_key" goes through JsonUtils.safeCast with AiLifeDeviceEntity.class, and the result is then cast to AiLifeDeviceEntity. The same pattern shows up with JsonUtil3.parseObject, JsonUtil3.fromJson, JsonUtils.toObject and JsonUtils.castObject across several classes. Other spots get similar cleanup: a String cast on a domain map lookup, and a RequestCallback4 cast on a callback argument. Dropping the casts only compiles if each of these helpers returns the type named by the Class argument and those map and parameter types line up. That probably holds, but I still need to confirm it in each signature before relying on it.

I'm only removing casts, not rewriting the helpers or adding wrapper methods, so nothing should change at runtime. A failed cast still yields null, and the existing null check still logs "serializableExtra is abnormal". No new test is needed beyond making sure the project compiles and the existing null-path behaviour stays the same.